The list accessibility helper can't be built or tested against the real AndroidX RecyclerView, core and Kotlin stdlib libraries. Its base class, overridden methods and helper calls use short, unclear names that don't match those libraries' public APIs. The helper should compile against the published APIs and keep its current behaviour. The list reads as a single button until it is clicked; after that its items are exposed and their siblings hidden, and back, detaching or going invisible undoes this. That behaviour should also be checkable in Robolectric tests.

Today the helper extends something called l_2 and nests a delegate extending l_2.a_2. It overrides g, j and n, takes a u_2 node-info object and calls U, a, V, f0 and m0 on it. For the class name it goes through d0_2.b(...).a(). For equality it uses n_2.c, for child iteration k0_2.b, and for the minimum search y5.h_2.r with h5.a_2.b. None of these names exist in the AndroidX or Kotlin artifacts the project depends on. So the file does not compile, and the methods that should override the delegate callbacks are never recognised as overrides. The class is plainly meant to be a RecyclerViewAccessibilityDelegate with an ItemDelegate, and the logic around these calls already reads that way.

The fix is to map each unclear name to its public counterpart. g becomes onInitializeAccessibilityNodeInfo, j becomes performAccessibilityAction, and n becomes getItemDelegate, returning AccessibilityDelegateCompat. On AccessibilityNodeInfoCompat, U is setClassName, a is addAction, V is setClickable, f0 is setFocusable and m0 is setScreenReaderFocusable. The argument order and the constant 16, which is the click action, stay as they are. For equality I use Intrinsics.areEqual. For children I use ViewGroupKt.getChildren. findFirstFocusable uses SequencesKt.minWithOrNull with ComparisonsKt.compareBy on getTop and then getLeft, so the topmost item wins and getLeft only breaks ties.

For the class name I could simply write Button.class.getName(). I keep the Reflection.getOrCreateKotlinClass(...).getQualifiedName() route instead. It matches the Kotlin-stdlib style the rest of the file already uses, and for these plain Java classes it should yield the same fully qualified names. I am not rewriting any control flow here. The hiding loop still skips the list's own subtree and skips views already at 4, so a later restore leaves them alone. performAccessibilityAction still returns true for 16 even when the superclass returns false. The item delegate is still created lazily and cached. The constructor still takes h3.a_2, whose name is unclear. I leave that type as it is, since the callers and tests refer to it by that name.

There are edge cases to keep in mind. The node info is rebuilt often, and both the list-level and item-level callbacks reapply importance each time. That has to keep working for recycled children, so the ItemDelegate override must really override, which only happens once the method names are correct. In getItemDelegate, accessibilityDelegate has to be typed as AccessibilityDelegateCompat for the override's return type to match. minWithOrNull returns null for an empty list, and the cast to View passes that null through unchanged. The comparator lambdas still cast their argument to View.

Apart from this file, the build needs the recyclerview, core-ktx and Kotlin stdlib dependencies on the classpath. That probably needs a look in the build setup. I also want a small Robolectric example that puts a sibling TextView above a three-item list and attaches the helper through setAccessibilityDelegateCompat.

The tests should pin down several things. Before activation the sibling keeps its own importance and each item sits at NO_HIDE_DESCENDANTS. After performAccessibilityAction(16) returns true, the sibling becomes NO_HIDE_DESCENDANTS and the items become YES. The first back key returns true and restores the original state, and a second back key returns false. Making the list invisible and letting layout run deactivates it, and so does removing it from its parent. Finally, the node class name is "android.widget.Button" while inactive and "androidx.recyclerview.widget.RecyclerView" while active.